Three Robolectric test classes each carry an identical private helper that makes the package manager report another app able to handle an intent. It should live in one shared place so the copies cannot drift apart. Unused imports left in these tests and in an app source file should go too.

In OldResultActivityTest, SettingsActivityTest and ResultActivityTest, a private `handles(intent)` builds a `ResolveInfo` whose `ActivityInfo` names "other.app" / "other.app.Main". It registers that through `shadowOf(context.packageManager).addResolveInfoForIntent`, so the screens' `resolveActivity` checks let the intent start. The bodies are word for word the same. I'll move this into one top-level `handles` function in the test sources under package `ru.syronix.kinoscreen`. It takes `RuntimeEnvironment.getApplication()` directly instead of each class's `context` field. SettingsActivityTest sets `context` from that same call, and the other classes probably do as well, so behaviour should not change.

OldResultActivityTest and SettingsActivityTest share the package, so their existing calls resolve without an import. ResultActivityTest is in a subpackage and needs an explicit import. `ActivityInfo` and `ResolveInfo` are then unused in these classes, and `ComponentName` looks unused already, so they go. `Intent` and `Uri` stay. I'll also drop the unused view, `Handler`, `TextUtils` and `CoordinatorLayout` imports in the app file. No new test is needed: the existing tests that call `handles` should pass unchanged.